When a coroutine calling the `retrofit` helper is cancelled, the helper catches the cancellation as an ordinary failure. It reports code -2 through `onFailure` and returns null. Cancellation should propagate normally, so cancelled requests stop cleanly and are not reported as network errors.

The `retrofit` suspend inline function wraps the API call in a try with a single `catch (e: Exception)`. That block prints the stack trace, calls `requestStatus.onFailure` with code -2, and returns null. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller gets a null result and a spurious failure callback, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

The fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that simply rethrows. The alternative of checking the type inside the existing catch is less clear. All other exceptions keep the current -2 reporting, and the finally block still runs on cancellation. I'll also adjust the comment to say "any other" exception.

A test should cancel a job mid-call and assert three things: `onFailure` is not invoked, the job ends cancelled, and ordinary exceptions still yield null with code -2.